The HA configuration handler runs smhasecinit.sh (for DHCP init and for finish) without reading the script's output. If the script writes more output than the pipe can hold, it can block and the handler then waits forever. Both calls should always run to completion and return their exit code.

Today ConfHandler starts smhasecinit.sh with Runtime.exec and calls waitFor right away. Nothing reads the child's stdout or stderr. When the script prints enough to fill the pipe buffer, it blocks on write, and waitFor never returns. The same pattern turns up in other helper invocations nearby: the plugin call to smhacplug.sh and the getmirror call in Mirrors, which waits before it reads. So the fix belongs in both ConfHandler paths, the --dhcp-init one and the --finish one.

I switch to ProcessBuilder with redirectErrorStream(true). That way stderr is merged into stdout and one read loop drains both. Reading two streams separately would need threads. I split the command string on whitespace. That works because the path and arguments contain no spaces, and it is probably no worse than Runtime.exec's own tokenizing. The output is thrown away, since only rc gets logged. The existing catch still handles errors. A test should run a script that writes heavily to both streams and check that the call returns with the script's exit code.